When an IdShopItem is built from a Product message, the item's status always comes out as the default status, whatever status the message carries. Items built this way should reflect the product's actual status, so that downstream code sees the correct state of each item.

The secondary constructor that takes a Product copies the applications list and leaves id and productId empty with type UNKNOWN. For status, it runs a block that reads message.status and throws the value away, then returns ProductStatus.DEFAULT_INSTANCE. That default is what gets passed to ShopItemStatus.fromProto. So every item built from a message ends up with the status that fromProto gives for the default instance, and the real status is silently dropped. The existing comment even says so.

The fix is to pass message.status straight to ShopItemStatus.fromProto and drop the run block. I also need to update the KDoc so it says status carries over along with applications, and rewrite the inline comment. A test should build a Product with a non-default status and check that the resulting IdShopItem's status matches what fromProto gives for it. A second check should confirm that id and productId stay empty and the type stays UNKNOWN.